Several Robolectric test classes each keep their own private copy of the same small helpers: one reads a TextView's text by id, another fetches a ListView row from its adapter. The copies can drift apart and make every test file longer. Tests should share one definition of each helper.

Right now StartLoginHomeTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. StudentScreensTest has the same Activity form. NoticeBoardTest, AttendanceTest, ClassWorkTest and MessagesTest take a View parent instead, and the last two also repeat row(ListView, int). AppRunner already holds the shared test plumbing (start, login, next, waitFor), so that is where these helpers belong. I'll add public text(View, int), text(Activity, int) and row(ListView, int) there. The Activity version delegates to the View version through the decor view, so both call styles keep working without touching any call sites.

In this file I delete the private text method, add the static import from AppRunner, and drop the TextView import that nothing else uses now. The other test classes change the same way. Their imports also need a look, for example a waitForTask import that is no longer used. Behaviour stays the same, so the existing assertions are the check: the tests should compile and pass as they do today.